The help-center contract uses generic names that hide what each call does: presenter methods `submit` and `submitSecondary`, model methods `request` and `requestSecondary`, and the view callback `showData`. A reader has to look at the implementations to learn that one loads the help list and the other fetches the help URL. The names should say what each call fetches and shows, so the contract reads on its own.

Today `OrderContract` pairs `submit` with `request` and `submitSecondary` with `requestSecondary`, and the class comment says each presenter submit method has a model request with the same suffix. The javadoc has to explain that the "primary" request gives a `DataListBean` list for `showList` and the "secondary" one gives a `DataBean` for `showData`. In `HelpCenterActivity`, `showData` just stores and loads `getAppHelp()`, so it is really showing the help URL. I will name the presenter and model methods the same way, `loadHelpList` and `loadHelpUrl`, and rename `showData` to `showHelpUrl`. The class comment then becomes "same name" instead of "same suffix". I keep `showList` as it is, since it already says what it shows.

This is a pure rename, so behaviour must not change. The request paths, callbacks and shared progress handling stay as they are. `CollectListPresenter`, `HelpModel` and `HelpCenterActivity` all have to follow the rename, and so do the comments that mention the old names, including the cross-reference in `UserStatusQueryModel`. `ChannelStatusModel.requestSecondary` belongs to another contract, and I leave it alone. A compile check covers most of this. A test should still confirm that `loadHelpUrl` ends in `showHelpUrl` and that `loadHelpList` ends in `showList`.